The result screen fails when a scan result arrives without an "extend" object, which is what the 11-item strip result looks like. The screen should still show the result and keep "extend" when it is present, so the strip check from the 检测 tab can get through to its result.

In SuccedActivity the code builds the outgoing JSON, puts the "data" array, and then calls json.getJSONObject("extend") to copy only "method" and "type" into a new object. The 11-item result has no "extend", so getJSONObject throws a JSONException. The catch block prints the stack trace and skips everything after that point. The "extend" handling therefore has to allow the key to be missing.

I'll switch to optJSONObject and build and put "extend" only when it comes back non-null. If it is missing, the output simply has no "extend". I won't put an empty object, because a consumer would then see keys it can't trust. When "extend" is present, "method" and "type" still go through getInt as before.

A test should drive an 11-pad strip scan from the 检测 tab and assert that the result reaches this screen. It should also check that a cassette scan that does carry "extend" still passes "method" and "type" through.